The shared download queue in DownloadThreadManager can be modified from several threads at once, such as download workers and UI callers. This risks corrupted state, lost entries or crashes during concurrent downloads. The queue and the code that adds threads should be safe under concurrent access.

Right now mThreadList is a plain static ArrayList that any thread can touch. addThread lazily creates threadExecutor when it is null, and it is not synchronized, so two callers racing can each see null and build two pools. Concurrent adds and removes on an ArrayList can also corrupt it or throw. The list is public and static, so other code probably mutates it directly. I can't lock every call site easily, so I'll wrap the list with Collections.synchronizedList. That way each individual list operation is atomic without touching the callers. I'll also make addThread static synchronized, which serializes the lazy executor init and the add path on the class monitor.

Any iteration over mThreadList elsewhere still needs an explicit synchronized(mThreadList) block. Compound check-then-act sequences do too. Those call sites still need a review. A test should start many threads calling addThread at the same time. It should then assert that only one executor is created and that no entries are lost.